In BusinessListAdapter's bind method, the current list item is held in a local called `person`, though it is a business record. The name misleads readers. The local should say what it holds, in line with the other list adapters, and behaviour should stay exactly the same.

In onBindViewHolder, the adapter takes `list.get(position)` into a final local named `person`. The click listener on the row uses that local to put the item's id into the Intent for BusinessDetailActivity. The type is BusinessListBean.DataBean.ListBean, so the name is probably left over from an older adapter and tells the reader nothing true. The same mismatch runs through the sibling adapters: news, approval and message rows all use `person` or `bean2`. Those adapters are being renamed alongside this one, so this adapter should follow the same scheme and become `business`.

The change is a pure rename. The local stays final because the anonymous OnClickListener captures it, and that capture is what ties the id to the item bound at that moment. The order number is still read through `list.get(position)` directly. I could switch that to the local too, but I keep the scope to the rename. I will check that no other use of `person` remains in this method. A test only needs to confirm that clicking a row still sends that item's id.